The activities in this translator app sit on in-house compatibility wrappers instead of the standard AndroidX AppCompat classes. Examples are the compat and base activity bases, the support action bar wrapper, and custom helpers for the toolbar and back dispatch. Each screen therefore depends on a private layer that must be kept in step with AndroidX. I want every activity to use AppCompat directly: the same base class, action bar and back-press APIs. Nothing should change for the user. Toolbars still show their title and up button, and back navigation behaves as it does today.

SubcategoryActivity extends BaseCompatActivity. It installs its toolbar through setToolbarAsActionBar and reads it back with getToolbarActionBar as an ActionBarCompat. On that it calls setHomeAsUpEnabled(true) and applyHomeDisplay(). It registers backPressedCallback through getBackDispatcher(). PrivacyPolicyActivity follows the same pattern, and SplashActivity also extends BaseCompatActivity. LearnSentenceActivity and LearnAlphabetActivity extend a second wrapper, base.CompatActivity. These wrappers only restate what AppCompatActivity already provides, so I am removing them rather than keeping them alive.

The move is mechanical. I extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and type the result as androidx ActionBar. I replace setHomeAsUpEnabled with setDisplayHomeAsUpEnabled(true). For applyHomeDisplay() I call show(), because its closest job seems to be making sure the bar with its home button is visible. I should check the wrapper's body to confirm it did not do more than that. The null check on the action bar stays. So does the toolbar title set from TranslationState.category. getOnBackPressedDispatcher().addCallback(this, backPressedCallback) replaces getBackDispatcher(), which probably wrapped the same dispatcher.

I can also drop the ActionBarCompat imports from the two activities that import it without using it. After that I need to search the rest of the project for remaining references to BaseCompatActivity, CompatActivity, ActionBarCompat, getToolbarActionBar and getBackDispatcher before the wrapper classes can go. A useful test launches SubcategoryActivity with a category set. It should assert that the toolbar title equals the category and that the up indicator is displayed. It should also check that pressing back still reaches backPressedCallback, and that the toolbar's home button, which the javadoc says returns to LearnSentenceActivity, still does so.